Requests to our API hosts that use GET never carry the stored JWT, so authenticated GET calls fail even though other methods carry the token. In the response interceptor, some paths also hand back a response whose body has already been read into a string, so callers get an empty or unreadable body. Authenticated GETs should work again, and every path should return a readable body.

In the request interceptor, the header is added only when isApiHost(url) holds and the method is not GET, or when url appears inside both "https://api-devel.arcade.example/" and "https://api.arcade.example/". No accepted host is a substring of both, so GET requests always go out without Authorization. The comment even explains this. The intent is "one of the base URLs", so I am turning the inner && into || and rewriting the comment. Non-GET methods still need only isApiHost, and I am leaving isApiHost itself unchanged.

On the response side, the body is read into responseString and the stream is then spent. One branch after the status switch returns the original response, and another block ends without a return, so it probably falls through to code that touches the spent body. Elsewhere the code already rebuilds the response with ResponseBody.create(contentType, responseString), so I am using that same rebuild in both places rather than trying to peek or buffer the stream. Tests should check that an authenticated GET to each API host carries Bearer, that a GET to another host does not, and that the body text of responses on these branches can still be read downstream.